The cloud album requests in the camera module carry their own FaceInfo and LimitEntity types. The face manager module already has these types, so face data cannot pass between the album and the face manager without conversion. Several request parameters are also misnamed. The video-list paging arguments do not say what the server does with them. The feedback call takes a "videoId" that is really the event's trigger time and a bare "type" that is the feedback type. A null face-id filter is passed through unchanged rather than sent as an empty list.

I want the album to use the face manager's shared types. Parameter names should match their meaning, so callers stop passing the wrong values.

Today every method in CameraAlbumRepository has the same shape. Inside createRequest it calls api(CameraAlbumApi::class.java), invokes the endpoint, and subscribes with emitter::onNext, emitter::onError and emitter::onComplete. The comment on getCameraEventCondition states the contract that matters: values, errors and completion reach the caller exactly as the API emits them. FaceInfo and LimitEntity are imported from the album's own entity package. getFaceInfo, getFaceLimit and getCarLimit therefore return album-local types rather than the ones in com.drabevan.module.facemanager.

The root problem is naming and ownership. getRemoteVideoListWithTimeRange takes pageIndex, pageSize, aiTagList, faceIdList, carIdList and offset, but those names do not say how the server reads them. The KDoc even claims that null id lists go through "as given." createFeedback takes (type, videoId, videoType, …) and reorders them when calling the API, so a caller reading the signature cannot tell that videoId is a trigger time.

I will rename the paging and filter parameters to startIndex, count, subTags, objects, eventIdList and queryNew. The KDoc will say that count defaults to 30 and that queryNew is sent as reversed and defaults to 0. Null face ids (objects, and labelIds in getAlbumDataExistList) become an empty long array before the request is built. The car and event id lists stay nullable and pass through as they do now. I also need to check that the KDoc wording does not promise an empty list for car ids. createFeedback becomes (videoType, triggerTime, feedbackType, desc, extra, did). The FaceInfo and LimitEntity imports move to the face manager's bean and result packages. CameraAlbumApi follows suit: its face and car info endpoints return List instead of MutableList, and its endTime and size parameters are renamed.

I will also turn each request body into a small named unit, such as GetCameraEventConditionNetworkResource or FaceInfoRequest. Each one receives the emitter or is handed to createRequest directly, and holds the repository and its arguments. I considered keeping the inline lambdas and changing only the signatures. Named units give each call a clear place to map arguments. They can also be exercised on their own, which matters for the id-list defaulting and the feedback argument mapping. Every one of them must still forward onNext, onError and onComplete unchanged, so the existing contract holds.

The riskiest edge is createFeedback. videoType and feedbackType are both Int, so a caller that passes positional arguments in the old order still compiles but sends the wrong values. Every call site needs a look and should use named arguments. The same applies to callers of the list methods that used named arguments like pageIndex or faceIdList; they will fail to compile, which is the better outcome. Code that took MutableList results from getFaceInfo or getCarInfo and mutated them needs a copy. Anything that used the album's FaceInfo or LimitEntity has to switch to the face manager types. Any field differences between the two versions of those types need checking in adapters such as the face filter items.

Tests should pin several things. A null objects or labelIds value must reach the API as an empty array, while a null eventIdList stays null. count and queryNew must default to 30 and 0. createFeedback must send feedbackType as the feedback type and triggerTime as the timestamp. For at least one request, an API error must surface as onError on the returned Flowable, and completion must propagate.